Several local names in the dub competition detail screen are vague or misleading, and reading the code is harder for it. The flag handed to the number manager screen is called `selfWork`, although it decides whether the judge-invite footer appears there. The dub counts are `dubCount` and `dubs`, the entered contest number is `str`, and some dialog callback parameters are `b`, `str` and `ii`. I want these renamed so each says what it holds, matching the naming used in the related competition screens. Behaviour, request parameters and messages must stay exactly as they are.

In the detail activity, the "赛事管理" branch of the `ll_join_competition` click computes a string that is "0" only when `status` is "3" and `judgeRule` is "1", and "1" in every other case. It passes that string to `DubCompetitionNumberManagerActivity.start`. The local is named `selfWork`, which suggests something about the user's own works. On the receiving side the value is compared against "0" to decide whether the invite-judges footer is attached. I am also renaming that receiving field, from `competitionType` to `juryInviteIden`, and the all-works screen builds the same flag. So the detail screen's local should be `juryInviteIden` as well, and its comment should use the new name. Then the value reads the same in all three places.

The same problem shows up elsewhere in the activity. In `confirmCompetitionNo`, `str` is the contest number the user typed. It is compared case-sensitively with `competitionNo` when one is known, and it is sent to `joinCompetitionByNo` only if it is non-empty. I call it `enteredNo`. In the success handler, `dubCount` holds the `dubCountLimit` parameter and `dubs` holds `userSubmitDubCount`. These feed `remainingDubCount = dubs - dubCount`. The comment right above that line explains the value as submitted works minus the limit, and the bare names make that easy to misread. Calling them `dubCountLimit` and `submittedDubCount` makes the subtraction match the comment directly. The defaults of 1 and 0, and the casts, stay untouched.

For the small helpers, `onJoinFirstGroup` takes `(DialogInterface di, int ii)`. The second parameter is the usual `which` index of a dialog click, so I name it `which`. `showLoading(boolean b, String str)` becomes `showLoading(boolean show, String title)`. The flag decides whether the dialog is shown, and the string only replaces the title when it is non-empty. The early return while `isFinishing()` and the default "  处理中~  " title are not touched.

I considered a wider cleanup, such as turning the "0"/"1" flag into a boolean or an enum. That would change the signature of `DubCompetitionNumberManagerActivity.start` and the extras it reads, and both callers would have to move together. It would also change how the value crosses the intent boundary. Renaming keeps the string contract exactly as it is while still making the meaning clear, so I keep this a pure rename. The param keys passed to `params.get` are server field names, and they must not change.

The edge cases to watch are the usual ones for renames. No new name may shadow a field. `dubCountLimit` as a local is the risky one, since the activity may have a field or constant with that name. I still need to check that nothing in the class does, or the compiler, or worse a quiet shadow, would bite. The other call sites of `showLoading` pass positional arguments, so they need no edits. Everything here is local or a parameter, so nothing outside the class is affected.

There is no new logic, so a test should pin down that behaviour is unchanged. The "0" flag should go to the number manager only for status "3" with judge rule "1". A mismatched contest number should keep the dialog open with the toast, and with no contest number known, empty input should close it without a request. With a limit of 3 and 1 submitted, `remainingDubCount` should be -2, and with missing fields it should be -1. A build plus the existing screens' manual checks should be enough to confirm this.